In the flexi-form date view, setting the title through SetTitleCon crashes, because it writes to a date text view that is never assigned. It also ignores the text passed in. Separately, validating a date field whose form definition has no "required" value throws instead of simply treating the field as optional. Both paths should work without crashing.

SetTitleCon currently calls setText on txt_date, and the comment above it already admits that field is never assigned in this class, so the call hits a null view. It also throws away its Con argument and uses mFlexiForm.getInputLabel() instead. The title is really shown by mTextViewTitle, which initView finds and which the validation code already reads. So the fix is to set Con on mTextViewTitle and update the comment to match. Assigning txt_date somewhere would be the other route, but it doesn't name the title view at all. I still need to check that nobody relies on the label-fallback behaviour.

In the validation check, mFlexiForm.getInputRequired().equals("1") throws when getInputRequired returns null. Writing it as "1".equals(...) makes a null value count as not required. Whitespace-only input still counts as empty, as before. Tests should pin down three things: the title text after SetTitleCon, validation passing with a null required value, and validation failing with empty text and required set to "1".